The subscription list screen is out of step with the code around it. Its view model and fragment still call the paging source, row-builder fields, socket collector, base-class state hooks and list-refresh call by names that no longer match the rest of the project. The screen needs to build again and behave as before. Plans should page in and show correctly, with deactivated plans titled and tinted. The type and range filters should keep updating their rows. A refresh event, pull-to-refresh or a result coming back from the detail screen should reload the list.

Today `SubscriptionListViewModel` builds its `Pager` around `SubscriptionListAction(api, query)`. It maps each paged item to a `StandardItemData`, using a free function `isDeactivated(subscription)` and the row fields `endSubtitle2` and `specBgTint`. It collects socket events with `SocketStatusCollector`, overrides `loading()` and `idle()`, and finds its filter rows by `itemTag`. The fragment does the same kind of thing: it overrides `handleState` and switches on `navigationEvent` with `ThemeEvent` cases, and it reloads the list through `subscriptions.d()`. None of these names match the surrounding code any more, so the screen will not build until they are brought into line.

In the view model, the pager factory should build a `SubscriptionPagingRDS` from `api` and the current `query`. That keeps the existing idea that the factory reads `query` afresh each time it builds a source, so a filter change still takes effect on the next refresh. The paging source probably hands back a wider item type than the domain model, so I take each item and cast it to `SubscriptionPlanDomainModel` before reading `createdAt`, `amount` and the status. The cast assumes this source only ever yields plans; anything else would throw, which is the same kind of assumption the filter-row casts already make. `isDeactivated` becomes an extension call on the plan. The amount moves to `itemInfo` and the fixed error-container colour to `backgroundColor`, and `subtitleColor = tint` stays as it is.

The base-class hooks become `loadingState()` and `idleState()`, with the same bodies: both rebuild from `createInitialState()`, and idle carries `BaseState(NoError, false, true)`. The socket flow is collected by `SubscriptionEventCollector`, which is still handed the view model. `api` and `query` lose `private`, probably because that collector or other code outside the class reads them; I still need to check which caller needs them. The filter lookups move from `itemTag` to `title` with the same literal strings, "TypeFilter" and "RangeFilter". That only works if the rows built in init carry those strings as their title, so I need to check the init code. If they don't, `updateRangeFilter` silently does nothing and the type dropdown update fails to find its index. `DarkTheme` and `LightTheme` are imported through their `INSTANCE` under their old names, so the places that use them as values stay as they are.

For refreshing, the fragment already has a `LaunchedEffect` keyed on `viewModel.isLoading`. When that is true it sets loading back to false and reloads the paging items. So I add a `SubscriptionRefreshEvent` branch to `onEvent` that just calls `setLoading(true)`. That sends a view-model refresh through the same path rather than adding a second reload route. In the fragment, every `d()` becomes `refresh()`. `handleState` becomes `onBeforeStateChange` and switches on `viewModelState.style`: `PrimaryStyle.PRIMARY` navigates back, `SECONDARY` does nothing, and a `SelectedItemEvent` passes `navigation.plan` under "SELECTED_ITEM". The toolbar title reads from `localisationService`. The click-actions helper sends `SubscriptionRefreshEvent.ShowDarkTheme` for action 0 and refreshes the list for anything else.

One ordering detail is the new branch sits before `ShowDarkTheme` in the `when`. It only matches the exact `SubscriptionRefreshEvent` value, so the theme events should still reach their own branches, but I want to confirm that. The pull-refresh state still takes `hasRefreshError`.

Tests should pin down a few things. A deactivated plan gets `linkDeactivatedTitle` with the `darkTertiary` tint, and an active one gets the count-based subtitle. The amount lands in `itemInfo`. Changing a filter updates `query` and the next source built by the pager uses it. The filter rows are found by their titles. Sending the refresh event sets `isLoading` to true, and after the fragment's effect it is back to false with one reload issued.